In the "my" tab's item click handler, the local intent variables have names that do not match their cases. Case 3 uses `intent0` and case 4 uses `intent1`, which makes the switch confusing to read. Rename them to follow the case numbers, without changing which screen each item opens.

In the click switch of `TabMyActivity`, case 3 opens `HearingMineActivity` for an ordinary user (`userState == 1`) and `MineTestRecordActivity` otherwise. Case 4 opens `MineTestRecordActivity` for `userState == 1` and `MyUpdatePasswordActivity` otherwise. The if-branch intents are named `intent0` and `intent1`. Those names look like leftovers from cases 0 and 1, so a reader who scans for `intent0` lands in the wrong case. The else-branch of case 4 already uses `intent4`. I want the if-branches to take `intent3` and `intent4`, so the name tells you which case you are in.

Only local names change. The target activities, the `userState` check and the `startActivity` calls stay exactly as they are. Case 4 ends up declaring `intent4` in both the if and else blocks. Those blocks are separate scopes, so this compiles without a clash. I leave the plain `intent` in case 3's else-branch alone. Any test only needs to confirm that, for both values of `userState`, positions 3 and 4 still launch the same activities as before.